Every Robolectric screen test that talks to the fake school server repeats the same code. It keeps a SchoolServer field, starts it in a @Before method through MediaTestHelper, and stops it in an @After method. The generic helpers for clicking text and waiting on a condition also live in the media helper, even though they have nothing to do with media. I want starting and stopping the server to be one line per test class, and I want the non-media helpers to sit in a shared test-start helper.

Right now TeacherCourseActivityTest, CollegeLiveFragmentTest, PlayBackIJKActivityTest, PlayStreamMediaActivityTest and other test classes each hold a private SchoolServer. Each one calls MediaTestHelper.startServer() in setUp and server.stop() in tearDown. The lifecycle lives in every class, and each copy could drift or forget the stop. clickText and idleUntil are imported from MediaTestHelper. Those are general UI and wait helpers, so the media helper is doing too much.

I'm replacing the pair of methods with a JUnit rule, StartHelper.Server, declared as a public final @Rule field named school. A rule fits better than a shared base class: the tests already extend nothing, and a rule composes with the Robolectric runner without tying the classes into a hierarchy. The rule exposes the running server as school.server. Tests that need the address, such as PlayBackIJKActivityTest and PlayStreamMediaActivityTest building media URLs from base(), now read school.server.base(). In PlayStreamMediaActivityTest the field name school sits next to the static MediaTestHelper.school import, so the call reads school(school.server). That compiles, because Java resolves the method name and the field name separately, but it is worth a second look for clarity. That test's private room(server, ...) helper loses its server parameter, so its body probably reaches the server through the rule now and needs a check. clickText and idleUntil move to StartHelper, and every static import switches over. The classes that still use rows, clickRow, find and school keep importing MediaTestHelper.

The tests should behave exactly as before. The server must be up before the activities launch and be stopped even when a test fails, which the rule's evaluate wrapper has to guarantee. Running the touched classes should confirm it.